The category selector's provider and its tree node are written against unclear short-named base classes and methods (b_2, a_2, a, i, j, c, ListItem) instead of the adapter library's real node-provider API. That makes the code hard to read and maintain. It should use the library's proper types while keeping the same behaviour.

Today SelectTypeProvider extends b_2. It stores viewType and layoutId as private fields and returns them from overrides named i() and j(). It registers R.id.check through a() and receives items as node.ListItem in c(). FirstNode likewise extends a_2 from c1 and exposes children as List<b_2>. None of these names say what they mean, so the library's documented node-provider contract should be used: BaseNodeProvider, BaseNode, BaseExpandNode. With those, itemViewType and layoutId can be overridden straight from constructor properties, which replaces the getter overrides. The check registration becomes addChildClickViewIds, and the convert method is convert(helper, BaseNode).

FirstNode has to move to BaseExpandNode at the same time, with getChildNode returning List<BaseNode>. The copy loop stays, because List<FirstNode> still isn't a List<BaseNode>. Null versus empty children stays as is. The cast inside convert still throws for anything that isn't a FirstNode. The adapter that registers this provider probably needs a look too. A test should check that FirstNode children come back as BaseNode, that null children stay null, and that clicks on the check view still reach the adapter.